The price text view is set in many places through setPrice calls that take whatever numeric type each caller has. We want one Long-based way to set a displayed price on that view, used by every screen that shows prices, including the point list. This keeps price display consistent and predictable.

Today PointListActivity calls setPrice twice. Once is with pointInfo.amount on pointDetailAmount, where the symbol from PointRepository.getPointSymbol is then prepended to the text setPrice produced. The other is with balance.available on pointAvailable, which is shown only when an amount is returned. The other screens use the same pattern: order success, claim detail, the product detail layouts and the my-menu balance. I'm switching every caller to assign the view's Long price, converting with toLong() at the call site. That way the view has one input type instead of an input shaped by each caller.

The ordering in the amount block still matters. The price assignment has to write the formatted text right away, before the symbol is prepended. The comment above it still names setPrice, so it needs a look. For values that are already Long, such as totalPaymentAmount ?: 0L, toLong() does nothing. If any source is a floating type, it gets truncated, so I'll check those field types. A test should check that the point detail text equals the symbol followed by the formatted amount, and that pointAvailable still shows the formatted balance.